SharedStream is built on the unclear base class pd.b_2 and reaches its flow through an opaque inherited field e. AuthSuspendLambda has to cast it to pd.b_2 to get at its fields. The class should stand on its own, expose its flow and cached subscription count under readable names, and need no such casts.

Right now SharedStream extends pd.b_2 and calls resetReplayCache and tryEmit on an inherited field e. AuthSuspendLambda casts activity to pd.b_2. It then reads shared.n under synchronized(shared), and when n is null it builds it with pd.d0_2(shared.e). I want SharedStream to hold the MutableSharedFlow itself as a public @JvmField, flow, and still delegate FlowCollector to it. It should also carry its own nullable StateFlow<Int> field n. That lets callers use activity directly, without a cast. The lazy creation then becomes shared.flow.subscriptionCount, stored into n while holding the lock on the object, so the at-most-once, same-instance behaviour described in the comment stays.

The neighbouring classes get the same treatment. They use Continuation and COROUTINE_SUSPENDED in place of uc.d_2 and vc.a_2, and named types in place of wc.h_2 and pd.x_2.d. I still need to check other places that construct SharedStream or read e. A test should confirm two things. Concurrent callers get the same n instance. reset and offer should still reach the underlying flow.